Other code in the project calls a long list of static settings accessors on `AdSettings` that the class does not declare. Examples are `getConfigJson`, `getRemoteConfig`, `getLoadInterval(String)`, `isDebugMode` and `shouldDropEvents`. Because of this the build breaks wherever those callers are compiled. I want `AdSettings` to declare each of these accessors with the name, parameters and return type the callers expect. Each one should return a neutral default (null, zero or false), like the methods the class already has. The goal is for the dependent code to compile and run without new behaviour.

`AdSettings` today is a flat collection of trivial methods. Some are static, such as `getAppId`, `getPackageName`, `refresh` and `sendEvent`. Others are instance methods, such as `getLaunchCount`, `getMinFrames` and `isLiveEnabled`. Every body returns null, 0 or false, or does nothing. The class has a static `getInstance` but no state. Callers elsewhere reference many accessors the class does not have, so those call sites cannot resolve.

The cause is plain: the callers' set of accessors has grown past what the class declares. The fix is to add each missing member with the exact signature the call sites need. I keep the existing convention: reference types and `Object` return null, numeric types return 0, booleans return false. I could introduce real fields or read from `getRawJson`, and the class's shape loosely suggests that. But that would invent semantics nobody has asked for. Neutral defaults keep the class consistent with everything already in it.

Signatures need care. The new members are static, because the callers probably invoke them on the class rather than on an instance. This differs from neighbours like `getLaunchCount`, and I leave those neighbours as they are. Where the callers' type is loose, I use `Object`, matching `getAppId`. This covers `getAppId3`, `getChannelName`, `getPluginSettings` and `getUploadRetryCount`. Where it is specific, I use the concrete type:
- `java.util.Set` for `getCacheMimeTypes`
- `String[]` for `getCheckClassNames`
- `org.json.JSONObject` for the config, frequency, switch and sample-rate getters
- `long` for the interval, timeout and size-limit getters

Two members point at other project types: `com.bytedance.sdk.openadsdk.core.config.ExtraData` and `com.bytedance.sdk.openadsdk.core.settings.RemoteConfig`. I still need to check that both resolve.

A few oddities have to be matched as written, not tidied up. `isHighPriority` returns `int`, not `boolean`. `getWifiOnly()` returns `int`, while `isWifiOnly(String)` returns `boolean`, so the two names must stay distinct. Several accessors take a parameter: `getLoadTime(int)`, `getSplashStyle(int)`, `getVideoLoadMode(int)`, `getLoadInterval(String)`, `isBlockedPackage`, `isPreloadAllowed`, `isRealtimeSlot` and `isVideoPreloadSlot`. Those parameters are ignored. Null returns matter too. `getCheckClassNames` and `getCacheMimeTypes` return null rather than empty collections, so any caller that iterates them probably needs a null guard. I won't change callers here, but it is worth a look. I slot the new members in alphabetically so the file stays easy to scan.

This is not the only class with gaps. `AppInfo` needs a nested `AppInfoInfo` with a static `getName`. `RequestBuilder` needs a nested `RequestBuilderCreate` with a static `setName(String)` that returns its own type. `ImageLoader` needs nested `ImageLoaderTag` and `ImageLoaderWith`, where `tag(Object)` returns an `ImageLoaderTag`. I follow the same default-returning pattern in all of them. There are probably other call sites in files I haven't opened that want similar members. A full build will show any that remain.

A test should pin down the contract, not the behaviour. Reflection on `AdSettings` can assert that each accessor exists with the expected parameter types, return type and static modifier. Calling the accessors should then show the defaults: null for objects, 0 for numbers and false for booleans. `isHighPriority` in particular should come back as an `int`. The strongest check is simply that the whole project compiles against these declarations.